Saving UI state that holds certain ui-text values crashes with an IllegalArgumentException reading "SaveRestoreDispatch kind N" for kinds 14, 25, 26 and 27. These are clickable link annotations, verbatim TTS annotations, URL annotations and the device-info value. They should save the way ui-text saves them, so that screens keeping annotated text or this value survive state saving.

Among the kinds `SaveRestoreDispatch` saves today are 23 for `LineHeightStyle`, 28 for `ParagraphStyle` and 29 and up for `SpanStyle`. Anything else goes to the else branch and throws. A comment there says kinds 7, 14, 16 and 24–27 are lambdas that belong to the libraries and that the app never creates. That is no longer true for 14 and 25–27, because these kinds now reach the app's dispatch. I will add a branch for each that follows ui-text's save bodies. A clickable link saves its tag first, then its styles through the `TextLinkStyles` saver. A verbatim TTS annotation saves its verbatim string, and a URL annotation saves its url. Kind 14 saves a `DeviceInfo2` as its `arch` plus its `model` run through the same link-styles saver. Why `model` goes through that saver is unclear to me, so it needs a check against what the restore side expects.

ui-text's savers and its `save(value, saver, scope)` helper are internal, so I will not rewrite them. A small companion file will reach them under its own INVISIBLE_REFERENCE suppression, and it will give the annotation types the names the bodies use. The URL annotation API is experimental, so this file also needs an opt-in for `ExperimentalTextApi`. Kinds 7, 16 and 24 still throw, and the comment should be narrowed to say so. Whether restore-side kinds need matching branches still needs a look. How the helper treats a null `styles` should also be checked. Tests should pin down, for each new kind, the exact saved value: the order of the two-element list for kinds 14 and 25, and the plain strings for 26 and 27. They should also confirm that 7, 16 and 24 still throw.